The user list screen has three faults. When the selection is pulled back from past the end of the list, the last row can sit hidden under the header and the screen does not redraw. The game's list of players and watchers gets replaced by the hall's users whenever the list refreshes. A failed send gives no sign to the user. All three should be fixed.

When the list is redrawn under isRepaint, the poll loop in userScreen always rebuilds iUser from getUsers(). That is correct for the hall. In a game, though, iUser holds the table's players and watchers, so a room change would swap them for the hall's user ids. I will rebuild only when hallscreen is non-null and leave the game's list as it was built. In the RIGHT key handling, iLoc is computed as iSelect - getHeight()/16 + 1. The header takes the first row, so the last user falls just off screen; that needs +2. Nothing requests a repaint after the clamp either, and paint probably draws nothing while iSelect is out of range, as roomScreen's does. So I add repaint() here and in roomScreen.

sendCommand swallows IOException and returns false. I will raise the same network alert that chatScreen and roomScreen now use. The test should check that the game's list keeps its length of 3 after a peer changes room, and again after a watcher leaves and the list is reopened.